The chat image message holder, like several other screens, gets its layout, view ID and drawable through a separate AppResources wrapper instead of the app's generated resource class. That indirection has to be kept in step with the real resources by hand, and the wrapper even sits in different packages in different files. All of these references should point straight at com.wn.merchant.R.

PrimImageMessageHolder inflates chat_prim_image_message_content into its RelativeLayout container and looks up prim_image through AppResources.LayoutRes and AppResources.IdRes. When there is no image URL, it loads ic_image_placeholder through AppResources.DrawableRes. Other files reach the same kind of wrapper through merchant.resources or merchant.res, so the indirection is already inconsistent. It probably just mirrors the generated constants and adds nothing. I'll replace the import with com.wn.merchant.R and switch each call to R.layout, R.id and R.drawable using the same names. I won't fix up the wrapper instead, because a second source of resource IDs can drift from the real ones.

The names stay the same, so behaviour should not change. Inflate still uses attachToRoot true, the cast to RelativeLayout still holds, and the image loader call is untouched. The same swap is needed in the other users, such as the pre-message list, saved messages and message slide screens. Once nothing uses the wrapper, it still needs a look. A test should check that inflating the holder finds prim_image and that a message with no URL shows the placeholder drawable.